The copyright-picture contract's presenter methods use parameter names that disagree with each other and with the presenter that implements them. Because the ids are all plain ints, a caller can easily pass them in the wrong order. Callers need one clear, consistent naming and order across all three requests.

Right now the contract declares `commitCopyrightPic` with Authorization, Chapterid, NovelId, UserId, ImgList and FromId. Its doc comments warn that `cancelCoverReview` puts UserId before NovelId, and that ImgList is a single String. The presenter implements the same three methods under different names again: token, userId, type, novelId, picName, picPath and copyrightPicSeqId. The ids are all ints, so the compiler accepts any ordering. The names are the only guide, and they contradict each other. That is the cause of the confusion.

I'll rename the parameters in both the contract and the presenter to one scheme: token, uid, bookId, logId, plus two image strings for the commit. `cancelCoverReview` then shares its first four arguments with `commitCopyrightPic`, so the ordering warning can go. The order is still invisible to the compiler. A test should check that each presenter method forwards its arguments to `RetrofitRepository` in exactly the received order. Call sites in the activity, and the repository's own parameter order, probably still need a look to confirm they match this ordering.